The list container's loading-screen transitions load their animations by hard-coded numeric resource IDs. Those numbers can point at other resources, or at nothing, as soon as the resource table is regenerated, and nobody can tell from reading the code which animation is meant. The container should refer to its fade animations by name, and what users see when the loading view is shown or hidden must not change.

Right now AbsListViewContainer calls AnimationUtils.loadAnimation with the literals 2131034129 and 2131034130. When showAnim is set, showLoadingScreen gives the first one to the loading view and the second to the list container. The hide path then gives the first to the list and the second to the loading view. The comment there calls this "swapped". It is actually the natural pairing: whichever view is appearing gets the fade-in and whichever is disappearing gets the fade-out. Literal IDs are brittle because the build can reassign them whenever resources are added or removed, and they are also unreadable. So I'll import the app's R class and use R.anim.fade_in and R.anim.fade_out. That keeps the pairing exactly as it is and changes nothing else in either method.

The main risk is naming the wrong resource. I still need to confirm that fade_in and fade_out are what those two numbers resolve to in the current resource table, so nothing changes on screen. The same clean-up is going on elsewhere, for example in ListViewEx's style IDs and in the detail activity's layouts, strings and slide animations, so I should keep those consistent. A test should show the loading screen with animation on and check that the loading view gets the fade-in and the list the fade-out, then check that hiding it reverses the two.